Post notifications get their large icon from an image loader referenced through the unclear type `u` in `com.lantemex.core`. The image loading should go through the real, readable library API, consistent with the other screens, so the notification code is understandable and maintainable.

Right now the provider builds the large icon by calling `u.a(context).a(post.getImageUrl()).d()` synchronously. An IOException is caught and printed, and `largeIcon` stays null. `PostBitmapFunc` then carries that null in the pair, and `Notifier` sets no big-picture style. The trouble is only the name: `u` says nothing about what it is. The same type appears in `TipsAdapter`, `TipsFragment`, `PostActivity` and `ImagePageFragment`, so I am switching all of them to Picasso together. Changing one file alone would leave mixed types, for example where `TipsFragment` passes its loader to the `TipsAdapter` constructor.

Here I swap the import and the entry point to `Picasso.with(context)` and leave the try/catch and the null fallback as they are. The chained `.a(...)` and `.d()` calls after it keep their current names, while other spots now use `load()`. I still need to check whether these calls resolve on what `with()` returns. A test should confirm that a reachable URL yields a bitmap and that an IOException still leaves `largeIcon` null.